The free-plan info fetch in ServiceFreePlanInfoRepository never closes its reader or disconnects its HTTP connection, on success or on a non-OK response. Repeated fetches can leak streams and connections. Every request should release its resources once it is finished.

Right now the request opens a BufferedReader named `in` over urlConnection's input stream. It reads it line by line into a StringBuffer, logs the body, and returns it from withContext. Nothing closes `in` or calls urlConnection.disconnect(). The else branch, where the response code is not OK, only logs the code. A readLine failure drops into the catch that prints the stack trace, and the stream is left open there too. So each call can leave a socket and stream dangling.

I'll wrap the read loop in try/finally. The finally closes `in` and disconnects, so cleanup runs whether reading finishes or throws, and it runs before the return. Closing right after the loop puts cleanup next to the stream I opened. A broader finally around the whole block would have to be null-safe about `in`. In the else branch I'll just disconnect. A test should check that both paths release the connection and that the returned body is unchanged.